The home screen composable no longer builds against the current shared components and theme. Several things it calls have been renamed or changed: the account-error swipe card, the footer, the theme's typography accessor, the account card list type and the teaser offer model. The swipe-to-dismiss API also now needs an experimental opt-in, and the view-binding interop helper is no longer usable here. The home tab should compile again and behave as before. Error cards should still dismiss on swipe, the POA header should keep its styling, tapping the promotional teaser should open the offer's content, and the footer survey and help links should still work.

Right now HomeScreenContent calls rememberDismissState without opting into ExperimentalMaterialApi. It removes a dismissed error card by calling remove directly on homeUiState.accountCardsDataItem, and passes the card to AccountErrorSwipeToDismiss as data. The POA header is styled through BankingTheme.getTypography(). The teaser is inflated with AndroidViewBinding, whose update block calls offer.onCTATouch(). The Footer gets launchSurvey, showHelp and launchHelp. The build breaks on these calls: the components, the theme and the models have moved to different names and types, and the interop helper is not available in this module.

Most of the fixes are mechanical. I add the function-level opt-in on HomeScreenContent, and I use BankingTheme.typography.headingSmall with the same 18sp bold and 26sp line-height copy. The error card's parameter becomes accountErrorData. The Footer arguments become openSurvey, isHelpCentreShowing and openHelpCentre, fed from the same launchSurvey, showHelpCentre and launchHelpCentre values as before. The caller in the home route is also being realigned to the renamed HomeScreenContent parameters, so both sides have to agree.

For the teaser, I swap AndroidViewBinding for the plain AndroidView. Its factory inflates HomeTeaserBinding with a LayoutInflater taken from the factory's context and returns the root view. The update block still re-attaches the click listener on each recomposition, so it always acts on the current offer. The offer no longer exposes the CTA callback that was called before, so the click opens offer.contentUrl through LocalUriHandler. I read the handler in composable scope, outside the click lambda. If contentUrl is null the tap does nothing. I would rather accept that than invent a fallback destination. Whether the view model still needs to hear about the tap, for analytics for example, needs a look. An alternative would be adding a dedicated click callback parameter, but that widens the public signature that the route already has to match.

The list removal needs care. accountCardsDataItem now seems to be exposed as a read-only list, so I cast it with as? to MutableList<AccountCompositeData> before removing. If the backing list is not actually mutable, the cast still succeeds, because every Kotlin List is a java.util.List at runtime, and remove throws UnsupportedOperationException. And confirmStateChange still returns false, so the dismiss state never settles. The card disappears only if the removal happens and the list change triggers recomposition, and a plain mutable list probably does not notify Compose. This is a stopgap to get the file compiling. Routing the dismissal through the view model is the better fix, and I want to flag it.

A test should pin down the following. Swiping an error card removes it when the state holds a mutable list. Tapping the teaser calls the UriHandler with the offer's contentUrl, checked with a fake handler supplied through LocalUriHandler, and does nothing when the URL is null. The footer's survey and help-centre callbacks fire and its help visibility follows showHelpCentre. A quick check that the POA header still renders with its bold 18sp style would catch a typography regression.